The LiveData observers, such as HistoryDetailResultObserver, implement an unclearly named interface `e0` with a callback `d`. That makes them hard to read and hard to match to the AndroidX lifecycle API. They should implement the standard AndroidX `Observer` contract, so each one reads plainly as a LiveData observer.

Right now HistoryDetailResultObserver imports `app.livedata.e0`, implements it, and overrides `d(Object)`. The body takes the activity, reads `NewHistoryDetailActivity.defaultId` and calls `i_2.e` on the activity. None of that needs to change. Only the contract it satisfies does. The same unclear interface is used by many sibling observers, for example MapActionObserver, SyncHistoryObserver, DetailNavObserver and DashboardHeaderObserver. UrlLoadObserver implements `e.r.e0` instead, which is a different type from `app.livedata.e0`. Renaming the interface in place would still leave a custom type to maintain. Switching every observer to `androidx.lifecycle.Observer` with `onChanged` lines up with what `LiveData.observe` expects.

The swap has to happen for all observers together, because a class left on `e0` would no longer match what the LiveData sites pass in. Call sites that register these observers probably need a look, along with any remaining reference to `app.livedata.e0`. The raw `Observer` type stays, so the casts inside the bodies are unchanged. A test should check that posting a value to the LiveData still reaches `onChanged` and triggers the same activity behaviour.